In the new layout, tapping a departure in a station's times list does nothing. Tapping one should open the status detail for that departure's line, the same as elsewhere in the app. For the detail to make sense, each departure needs to know its transport mode (tube, bus, rail). Today that mode is dropped when the loader builds and combines departures, so the detail screen cannot tell which kind of service it is showing.

The loader builds EventInfo objects from the JSON arrivals feed and from the XML tube feed, then folds them into CombinedEventInfo groups. In each place it copies destinationName, serviceStatus and currentLocation across one field at a time. Neither class carries a mode, so whatever the JSON gives as "modeName" is lost. The status update built from an EventInfo therefore has nothing to say whether the service is tube or bus. I'm adding a modeName field to both classes and setting it in each place the loader builds or copies an event. For JSON I use optString, so a missing key yields an empty string instead of throwing. The XML parser only handles tube predictions, so there I set "tube" as a constant. The combined-to-single copy in CombinedEventInfo and the status-update conversion in EventInfo also have to pass the field along, or it would vanish again further down.

The visible part is the empty onTimesEventClick in MainActivityVersion4. It should start StatusUpdateDetailsActivityV2 with the tapped event. A test should open the new layout near Oxford Circus and tap that station in the nearby list. It should wait for the tube times, tap the first departure, and check that the line's detail opens. The existing tube and rail times tests should also get their stations from the nearest-stops answer rather than hand-built ones. That probably depends on the station code being carried through CombinedStops, which also needs a look.